The projection classes, including the Lambert conformal conic, Mercator, Swiss oblique Mercator and vertical perspective, write degree-to-radian and radian-to-degree conversions as bare literals (0.017453292519943295 and 57.29577951308232) repeated many times. These magic numbers are hard to read and easy to mistype, and nothing ties them to one source of truth. I want every such conversion in these projections to refer to the shared named conversion constants the library already provides, so the intent is obvious at each use. The numeric results must stay exactly as they are today.

Right now the Lambert conformal projection repeats the literal 0.017453292519943295 wherever it turns degrees into radians. That covers the origin latitude and both standard parallels in calculateCachedValues, the latitude and the longitude offset in the spherical forward transform, the longitude offset in the ellipsoidal forward transform, and the limit latitude in the two world-bounds routines. It uses 57.29577951308232 for the way back in both inverse transforms. A comment in calculateCachedValues even stops to explain that the first number is pi/180 and the second its inverse. That comment is a sign the literals do not explain themselves. Mercator, Swiss oblique Mercator and vertical perspective follow the same pattern, and probably further projection classes do too.

This is a readability and upkeep problem, not a wrong result. A reader has to recognise a 17-digit number as pi/180. A slip in one digit at one site would go unnoticed and quietly skew one code path. The library already has TLcdConstant in com.luciad.util, and it carries DEG2RAD and RAD2DEG. So I can use those names in place of the literals rather than add private constants to each class. A private static final field per class would only spread the same literal into more places. Writing Math.toRadians or Math.toDegrees is also possible, but it means a method call inside hot projection loops. It also subtly changes floating-point results: toRadians multiplies by a precomputed constant on newer JDKs, but older ones divide by 180 and then multiply by pi. A plain multiply by a named constant keeps each expression in the same form it has now.

The key requirement is bit-for-bit equality. That holds only if TLcdConstant.DEG2RAD and RAD2DEG are double constants with exactly the values of the current literals. I still need to open TLcdConstant and confirm both their types and their values. If one of them is computed, for example as Math.PI / 180, I must check that it evaluates to the same double. If they are compile-time constants, javac inlines them, so the bytecode should come out the same apart from the new import.

Beyond that the edit is mechanical. I add the TLcdConstant import next to the other com.luciad.util imports in each class. I replace each literal while leaving the order of operations alone, so factors stay where they are in expressions like coneConstant times subtractLon times the constant, or the series sum times RAD2DEG. I also adjust the calculateCachedValues comment so it names DEG2RAD and RAD2DEG instead of the numbers. I will grep the projection package for both literals, and for shorter versions such as 0.0174532925 or 57.2957795, so no site is missed in the other projections.

The edge cases all belong to the arithmetic as it stands. There is the minus-90 latitude handling guarded by inLonLatBounds, and the choice between SOUTH_LAT_LIMIT and NORTH_LAT_LIMIT by the sign of coneConstant. These behave identically as long as the constants match, so I leave the logic around them untouched.

For tests, the existing projection round-trip and reference-point tests should pass without any change to their tolerances. A direct assertion that TLcdConstant.DEG2RAD equals 0.017453292519943295 and RAD2DEG equals 57.29577951308232 exactly, with no delta, would protect every class that now depends on them. Comparing forward and inverse outputs for a few sample points on each projection before and after, with exact equality, would confirm no result drifted.